Today the ad-reward claim pays 50 coins for any started attempt as soon as it is claimed, even if the ad network never confirmed that the ad was watched. Coins should be credited only after the network's reward callback for that attempt arrives. Until then, a claim should report the reward as pending.

Today the server test starts an ad-reward attempt, claims it right away, and expects 50 coins. A second claim returns 409, and an unknown attempt returns 404. So start alone is enough to make an attempt payable, and nothing ties the payout to the network confirming the view. I want the attempt to stay pending until a POST to the ad-reward callback arrives. That callback should carry the attemptId, the account as userId, and an extraData value that the start response hands out. Start then has to return accountId and adExtraData as well as attemptId.

The test should pin down four things. An unknown attempt still gets 404. Claiming before the callback answers with the message "ad reward pending". After the callback, the claim pays 50 coins. A repeat claim gets 409. Whether the pending claim uses a plain 200 or some other status is something I still need to decide. The client code and its tests, including the benefit page, probably need to handle the pending answer too.